The task-list screen's code is hard to follow. The public field for the available tab's adapter is misspelled ("Taks"), and the tests have to copy the typo. The shared map that stores each tab's last loaded page has a meaningless name. Local variables and a log message talk about "sympathy", which has nothing to do with tasks. The three tab filters are bare numbers 0, 1 and 2. I want honest names throughout, including in the tests, with no change in behaviour: the same tabs, the same cached lists and the same page restoration.

Today the fragment builds three tabs through addTabSpec, passing the literal filter types 0, 1 and 2. Each adapter's manager uses that type as its taskFilterType. LPApplication.taskListMap is keyed by the type and holds the cached items. LPApplication.chatTaskMap1 is keyed the same way and holds the current page number. addTabSpec reads that page back when a cached list already exists, and the appending code writes it after each load. The deferred Runnable in onCreateView calls showTaskListEmpty(LPApplication.taskListMap.get(0)), so the meaning of "0" lives only in a comment.

None of this is broken, but the names mislead. adapterAvailableTaksList is a public field, and the tests in UserHomeJobsTest reference it directly, so the typo has spread. chatTaskMap1 has nothing to do with chat. resetData and the pull-to-refresh listener call their adapter sympathyAdapter. The log line in addTabSpec says "Sympathy fragment", which would send anyone reading logcat looking for the wrong screen. I'm renaming the field to adapterAvailableTaskList and the map to taskListPageMap. resetData's parameter becomes endlessAdapter and the refresh listener's local becomes listAdapter, and the log message will name addTabSpec.

For the filter numbers I'll use the named filter constants on Task (TASK_FILTER_AVAILABLE, TASK_FILTER_ON_EXECUTION, TASK_FILTER_EXECUTED) instead of the literals, both in addTabSpec calls and in the taskListMap lookup for the empty overlay. I need to confirm those constants hold exactly 0, 1 and 2. The type is a map key and probably also goes into the request for each page, so a different value would change what the server is asked for. An enum would read better, but the maps are Map<Integer, …> and the manager field is an int, so int constants keep every signature as it is. The tab indices in the switch statements (tabs.getCurrentTab() cases 0, 1, 2) are tab positions, not filter types, so they stay numeric.

There is one small cleanup while I'm in the appending code: the explicit (List<Task>) cast on data before addData. It should be redundant, but I have to check that data is already declared as List<Task> there. Otherwise dropping the cast either won't compile or will hide an unchecked conversion.

Renaming a public static field in LPApplication and a public field on the fragment breaks every reference elsewhere. UserHomeJobsTest and TaskJobsTest both clear chatTaskMap1 in setup, and UserHomeJobsTest reads adapterAvailableTaksList in several places. All of those need the new names. I'll search the project for any other users of the two old names before finishing. While touching those tests I can also swap other bare literals, such as the "start" status string, the numeric task statuses and the "PHPSESSID" cookie name, for the existing named constants. That keeps the tests from hard-coding values the app already names, and LPApplication gets similar small tidy-ups.

The behaviour must stay identical, so the existing tests are the check. The available tab should show a full page after first load, and after returning from the drawer it should show its cached list while reloading. Pull-to-refresh should reset to page 0, and the empty overlay should appear when the available list is empty. A recreated fragment should resume from the page saved in taskListPageMap. The test setup must clear the renamed map so no page number leaks between tests. If any test's expected counts shift, a filter constant probably doesn't match its old literal.